Live status on the Video tab goes stale once the user leaves the app. The live list asks the server for its live status when it first opens. If the user switches away and comes back to the same list, it does not ask again, so a stream that started or ended in the meantime shows the wrong state until the screen is rebuilt. The list should request its live status again whenever the app returns to the foreground. A test should guard this so the behaviour does not quietly regress.

Today the live list (channel tab 3 under MainActivity's rlVideo) fetches api/live/status once, when the fragment first loads. Nothing I can point to makes it ask again on resume, so coming back from the background shows whatever status was fetched first. The fix in the fragment probably belongs in its resume path. It needs a look whether the existing request sits in onCreateView or in a one-shot lazy-load guard that would swallow a second call. Before changing the production side, I want a test that shows the gap and then holds the behaviour in place.

The test helper openVideoTab currently gets MainActivity through launch(...), which only hands back the activity. That gives me no way to drive the lifecycle afterwards. I'll switch it to Robolectric.buildActivity(...).setup(), keep the ActivityController in a field (mainScreen), and take main from mainScreen.get(). Then I call settle(), since launch probably settled pending work and the following tap on rlVideo should still see the same state. All the other tests go through openVideoTab, so they must behave as before. Where their assertions touch the main activity they use main, which stays set.

For the new test I wrap the existing api/live/status route in a counting handler. The handler array lets the lambda delegate to the handler that server.route returns. This assumes route returns the handler it replaced, or the default one, which I should confirm in StubServer. After opening tab 3, the count must already be above zero, which also checks that the wrapper is actually hit. Then I pause, settle, and record the count, so that any polling still in flight from the first load is not credited to the return. Then I resume with postResume, settle again, and require the count to be strictly higher. I avoid asserting an exact number, because a periodic poll could add calls and make an exact check flaky.